In RowTableUI's paint code, the local holding the column model's total column width is called `cm`. That name reads like "column model," not like a width. Readers can easily misread how the clip bounds and the row rectangle are sized. Give it a name that says what it holds, with no change in behaviour.

Right now the paint routine copies the clip into `bounds`. It caps `bounds.width` at `table.getColumnModel().getTotalColumnWidth()`, stored in `cm`, then sets that clip and paints the grid. It then works out the first row from `rowAtPoint` and the last row from `rowIndexAtBottom`. It builds `rowRect` with width `cm` and a height of the last row's height plus the row margin, and walks upward from `lastIndex`. The value is a pixel width, so `cm` misleads. I'll rename it `totalWidth` at its declaration and at both uses: the `Math.min` cap and the `rowRect` width.

This is purely a rename. The arithmetic, the clip, the loop bounds and the `MTable` cast all stay as they are. It matches the similar renames of unclear locals and parameters going in alongside it, such as `kink` to `height` and `j` to `item`. I should check that no other `cm` or `totalWidth` exists in this method's scope, so there's no shadowing. Existing painting checks are enough; a test would only need to show the rendered rows are unchanged.